The outdated-app screen builds its bottom update button from a type named `f_2` in `androidx.appcompat.widget`. The name is unclear and does not match the real AppCompat button class. The screen should build the standard AppCompat button, consistent with the other screens, so it compiles against the library and reads clearly.

At present `OutdatedAppUi` imports `f_2` from `androidx.appcompat.widget`. It constructs the update button with the context that `internals.a` derives from the frame layout with a theme argument of 0, and a null attribute set. It then pins the button to the bottom edge using gravity 81. The name `f_2` is unclear, and the class it should be is AppCompat's button. The same type appears in the intro, rating, phone and name screens, and in `RatingFragment`'s `btnSend` field and setter. So this has to be a project-wide rename, done together. If this file changed alone, its button could be handed to a fragment expecting a different type.

The fix is to import and instantiate `AppCompatButton` with the same two-argument constructor. That keeps the context, the null attributes and the layout params as they are. A direct rename is enough here, and nothing needs wrapping. Some sibling screens also swap `androidx.core.content.a.a` for `ContextCompat.getColor`. This file does not appear to use that call, but I still need to check it. A test should confirm that the screen inflates, that the button is an `AppCompatButton` at the bottom centre, and that it still reaches `AboutFragment`.